In the asset loading code of MainApp, the two texture parameter objects used for the transparency grid and the noise texture are named param2 and param3. These names say nothing about what they configure, so a reader has to check which texture each one is passed to. Give them names that make clear which texture each belongs to. Loading behaviour must stay exactly the same.

Right now the method builds two TextureParameter instances. One sets Repeat wrap on both axes with Linear filtering and goes to "textures/transparencygrid.png". The other sets Repeat wrap with Nearest filtering and goes to "textures/noise.png". Then assetManager.finishLoading() blocks until the queue is loaded. The numeric suffixes probably follow an earlier parameter object higher up in the method, but they carry no meaning. With two nearly identical setups side by side, it is easy to set a field on the wrong object. I'll rename them gridParam and noiseParam, matching the comments that already label each block. I considered pulling the shared Repeat setup into a helper that takes the filter, but that is more than a naming fix and would hide the per-texture comments, so I'll keep the explicit field assignments.

This is a pure rename of local variables. Every assignment and the argument to each assetManager.load call must switch to the new name, and no use of the old names may remain, or the code will not compile. Since they are locals, nothing outside this method refers to them. There is nothing new for a test to check beyond the existing behaviour: both textures still load with Repeat wrap, the grid with Linear filtering and the noise with Nearest. A build plus the existing asset-loading run is enough.